The search pager adapter is written against fragment-library types and methods with unclear one-letter names (a base class `o`, a manager type `i`, overrides `a` and `b`). These do not match the public AndroidX fragment API, so the adapter is hard to read and probably does not build against the standard library. It should use the library's real class and method names and match the users-online adapter and its callers. Its behaviour should not change.

Today the adapter extends `o`, keeps a manager field of type `i`, and overrides four members. `b(ViewGroup)` calls super and swallows a NullPointerException, printing a message. `a(int)` returns `fragments.get(position)`. `b()` returns the list size. `a()` returns a null Parcelable. I can map each one by its signature. The int-to-Fragment lookup is `getItem`, the int count is `getCount`, the Parcelable override is `saveState`, and the ViewGroup call is `finishUpdate`, which the printed message already names. The base class is `FragmentStatePagerAdapter`, because it declares `saveState` and takes a `FragmentManager` in its constructor. The printed text mentions `FragmentPagerAdapter`, but that text is only a log line, so I leave it as it is and don't switch base classes on the strength of it.

I am renaming only, so the behaviour stays the same. The list is still held by reference and not copied. An out-of-range position still throws IndexOutOfBoundsException. `saveState` still returns null. The one-argument `super(fm)` constructor stays as well. `UsersOnlinePagerAdapter` needs the identical conversion. Callers such as `PeopleSearchFragment` need to pass a real `FragmentManager` from `getActivity().getSupportFragmentManager()`. A test should check four things: `getCount` follows changes to the shared list, `getItem` returns the same instances, `saveState` returns null, and `finishUpdate` does not let a NullPointerException from the base class escape.